When a user has never picked a quality for a reciter, the reciter list shows one quality and size while loading that reciter uses another. The list should match what actually loads, so users see the correct size and quality before choosing.

Each user's quality choice per reciter is stored in a preference such as "R101_Sel3". When nothing is stored, Load falls back to 0, but getRecitersList falls back to 1. With an unset choice, the list therefore reports the second URL, quality and size, while the loaded reciter uses the first. The fix is to make getRecitersList default to 0, matching Load, rather than changing Load to 1. I am also rewriting the comment in Load, which currently describes the mismatch. It should say that an unset choice is 0 everywhere. loadReciterInfos probably reads the same key, so I will check that it agrees.

A stored value outside 0 to 2 still throws. That is a separate problem. In the existing test, I will walk every reciter from getRecitersList() with no stored preference. For each one, I will assert that Load(listed.id) gives the same BitRateMode and CurrentSize as the listed entry. BitRateMode probably follows the selected index, so it should catch the mismatch along with CurrentSize.